The listen-and-read screens stay stuck on the pull-to-refresh spinner whenever a request fails: the home data, the category list, and the reading work list. The refresh state should end on failure just as it does on success, so users can retry.

In ListenReadViewModel, each load call passes an anonymous observer to the repository. The success callback stores the data (for example in _homeDataState or _readingWorkListDataState) and then sets the matching refresh flag to false. No observer overrides onError, so a failed request leaves _homeRefreshState, _listRefreshState or _readingWorkListRefreshState true. The UI probably watches these flags to show the spinner, so it keeps spinning after an error.

I plan to override onError in each of the three observers, call super.onError(e) so the base observer's handling (probably a toast or log) still runs, and then clear the flag. Putting the reset in one completion hook would also work, but I don't know whether the base class has one, and onError matches the existing success pattern. The reading-list success path already clears its flag after the branching, and I leave that as it is. A test should make the repository fail and check that each refresh flag becomes false while the data state stays unchanged.